When a WeChat login or re-login fails, the app shows the server's error message by setting up a message loop on the background thread that parses the response. That loop never ends, so the thread hangs, and the same pattern appears across many screens and the shared request helper. Failure messages should still appear as toasts, but the parsing thread must return normally. A failed sign-in must also not go on to fetch the WeChat user's profile as if login had succeeded.

Right now, when the server answers with a failure, the parsing code in WXEntryActivity calls Looper.prepare(), shows a Toast and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread stays inside it for good. The toast appears, but the callback never finishes. I'm replacing every one of these with ToastUtils.showOnMainThread, which takes the context, the message and the length, and hands the toast to the main thread. The parser then returns right away. That is simpler than keeping a per-thread Looper and remembering to quit it, and it works the same way in every activity and in LazyRequest. I need to check that ToastUtils is imported, or reachable, in WXEntryActivity. The Looper import then goes.

Unblocking the thread has a side effect in MethodFastCallBack. Before, a failed login never got past Looper.loop(), so onResponse never ran. Once parsing returns, onResponse would call getUserInfo whenever access_token and openid are non-empty, even if the server rejected the login. I'm adding a signedIn field to the callback. It is set to true only in the success branch, after the preferences are written, and onResponse skips getUserInfo unless it is true. The field lives on the callback instance, so each request probably needs its own MethodFastCallBack. I'll confirm how the callback is created.

A test should check two cases. First, a failed login shows the error toast, the callback completes without hanging, and getUserInfo is not called. Second, a successful login still stores openid and the login type, then fetches user info. The re-login failure path should show its toast and leave the activity open, while the success path still starts MainActivity and finishes.